The share-intent presenter holds its attachment error values in local variables named `hu` and `hu2`. Nothing in those names says which error they carry, so anyone reading the branches in `showShareResult` and the intent-handling method has to scroll back to learn whether a given `view.setAttachment(...)` call reports an unsupported file or an unknown error. Please give these locals names that say what they hold. The presenter should behave exactly as it does now. This is a readability cleanup so future changes to the sharing flow are less error-prone.

Right now `showShareResult` sets `hu = FileUploadError.UNSUPPORTED_FILE` and passes it to `view.setAttachment` in two places. One is when `successfulCount` is zero, differs from `requestedCount`, or `shares` is null. The other is the fallback inside the last else. The intent-handling method also declares its own `hu`, but there it is `FileUploadError.UNKNOWN`. In its file-sharing branch it adds a `hu2` that holds `UNSUPPORTED_FILE`. So the same name means two different errors in two methods, and `hu2` is only "the other one". That invites mistakes, for example reaching for `hu` inside the SEND branch and reporting UNKNOWN where UNSUPPORTED_FILE was meant.

I'll rename by meaning. In `showShareResult` the local becomes `unsupportedFile`. In the intent method `hu` becomes `unknownError` and `hu2` becomes `unsupportedFile`. I considered dropping the locals and writing `FileUploadError.UNKNOWN` or `FileUploadError.UNSUPPORTED_FILE` inline at each call. That is equally valid and maybe clearer, but keeping the locals keeps the edit to names only and matches the current layout. I want each existing call site to keep passing exactly the value it passes today. The SEND, SEND_MULTIPLE and other-action fallbacks stay on unsupported-file. The outer else, the login-token check, the unmatched `when` arm and the earlier else near the scheme handling stay on unknown.

On scoping, `unsupportedFile` in the intent method is declared inside the else branch, while `unknownError` lives in the enclosing block. The name doesn't collide with anything there, and Kotlin wouldn't complain about shadowing because `unknownError` is a different name. The two `unsupportedFile` locals sit in separate functions, so there is no conflict. I have to replace every reference to `hu` and `hu2`. If one is missed, the file won't compile, so the compiler catches any leftover. Nothing outside these functions refers to the locals.

No behaviour changes, so the existing tests are enough if they cover these paths. If I add anything, it should check which error reaches `setAttachment` for each route. A more-than-10-file request gives TOO_MUCH_FILE. A partial success gives UNSUPPORTED_FILE. A SEND intent with no usable stream gives UNSUPPORTED_FILE. A login URI missing its token gives UNKNOWN. An unknown `when` key gives UNKNOWN. That would catch any accidental swap between the two names.